The three injected handlers in the animal mixin, aiStep, addAdditionalSaveData and readAdditionalSaveData, name their CallbackInfo parameter "cir". That name usually stands for a returnable callback, so readers can misjudge what these void hooks are allowed to do. It should read as a plain callback, matching the other injectors.

Each of the three handlers takes a plain CallbackInfo but calls it cir. That name suggests CallbackInfoReturnable, so a reader could think these hooks can set a return value. They can't: they only count excrementTime down while it is above zero, write it to the CompoundTag as "excrementTime", and read it back. The parameter isn't used in any body. Renaming it to ci makes the signatures honest, and I'd rather do that than change the type, because the target methods return nothing and a plain CallbackInfo is right for HEAD injections into them.

Renaming an unused parameter changes nothing at runtime. The method names, the injection points and the save key all stay as they are. This fits the other readability work going on, such as giving the hive honey level a real name in the milker and fixing the swapped input and output names in the biofuel generator. There's nothing new for a test to cover, but existing saves should still load excrementTime the same way.